Logging calls across the app go through several different LogUtil classes spread over unrelated packages, such as logging, logger, log and com.solrino.base.log. Each class has its own method names. Logging should go through one shared logger, so call sites are consistent and output can be controlled in one place.

In CartGoodsRecommendBtn, the cents-to-yuan formatter calls str.trim().toDouble() / 100 inside runCatching. When parsing fails, it reports the problem with LogUtil.e from the logging package and returns "0.0". Otherwise it formats to two decimals. The trouble is that this LogUtil is just one of several. Other files import log.LogUtil, logger.LogUtil or com.solrino.base.log.LogUtil and call e, log, print, debug, error or i on them. That scatters the logging setup across packages.

I'm moving this file to com.solrino.base.log.Logger. I keep the same e method and the same TAG and message, so only the logger's identity changes. The fallback stays as it is. Logger probably needs to provide every method name the other call sites use, and I should check that before switching them over. Any file still importing an old LogUtil has to be migrated as well. A test should check that non-numeric input still returns "0.0" and that valid input still formats to two decimals.